The feedback log-flush code between the app's processes is hard to read and maintain. The receiver that handles the flush broadcasts exposes its action and extra accessors under single-character, unclear names. The flush task's tag, id and start methods have the same kind of names. Readers have to check the doc comments to learn which name means "flush request" and which means "task id". I want these accessors to have descriptive names that say what they return or do. Every caller should be updated to match. The broadcast strings and the flow's behaviour must stay exactly as they are.

The broadcast receiver drives a three-step flow. On the flush-log action it calls flush on the ILogService. It then broadcasts the flush-finished action, restricted to the app's package, and carries along the process name, the asking process name and the task id. On flush-finished it hands the answering process name and the task id to the current task's onProcessFlushed. On upload-finished it clears FeedbackManager.currentTask, but only when that task's id equals the incoming task id. All of this runs through companion accessors that return private constants such as ACTION_FLUSH_LOG and EXTRA_TASK_ID. The accessors, however, have single-character names with no clear meaning. LogFlushTask has the same problem with its tag, id and start methods. The only guide to which is which is a doc comment that maps each glyph to a role.

The logic itself is fine, so the fix is a pure rename. The actions become actionFlushLog, actionFlushFinished and actionUploadFinished. The extras become extraProcessName, extraAskingProcessName and extraTaskId. On LogFlushTask the methods become tag(), id() and start(). I'm keeping them as functions with @JvmStatic instead of making the constants public. That keeps the call shape the same for Kotlin and any Java callers, and it keeps the constants private. I will rewrite the doc comments on both classes with KDoc links to the new names, so the glyph legend is no longer needed.

One trap needs care. The receiver and LogFlushTask both used the same glyph for different things. On the receiver it is the upload-finished action, and on the task it is the id getter. The same overlap exists between the asking-process extra and the task's start. The upload-finished branch compares currentTask's id with taskId, and I have to map that call to id(), not to the action accessor. Mixing them up would either fail to compile or compare the wrong thing.

Callers have to move together. LogFlushTask.start sends the flush-log broadcast, and its upload step sends upload-finished with the task id. CustomLogFlushTask builds a flush-log intent with all three extras. FeedbackManager logs with tag() and id() when it abandons a task, calls start(), and registers the three actions on one receiver. I should probably also search the whole project for any other uses of the old glyph names, including Java sources, before I call the rename complete.

The constant values do not change, so the broadcasts between processes stay compatible. A test should check three things. First, each accessor still returns the same string: the task id extra is "taskId", and the three actions are distinct. Second, an upload-finished broadcast with a matching id clears currentTask. Third, one with a different id leaves currentTask in place.